The statistics screen is full of bare numbers whose meaning only makes sense to someone who already knows the rest of the app. The patient-archive selectors 3 and 2, the navigation target 2 used by every row, and the 280-day gestation length all appear as literals. The trimester helper also keeps its due-date value in a variable called "tomorrow", which is misleading. The same values are spelled out by hand in other screens too. I want these values expressed through their shared, named meaning so the code reads correctly and cannot drift, with no change in what users see.

Right now the statistics fragment computes each year count with `app.countPazienti(filter, 3)` and the archived count with `countPazienti(null, 2)`. The matching click handlers put the same literal into the bundle under "filter.archivio" and then call `getMainActivity().startBaseFragment(2, bundle)`. The comments already admit the coupling: a count and its click handler have to agree, or the list that opens won't match the number shown. `getFilterTrimestre` works from `280L * 24L * 60L * 60L * 1000L` added to `Utils.today()`, and stores the result in a local named `tomorrow`. That value is 280 days ahead, so the name tells the reader the wrong thing.

The problem isn't a wrong result. The meaning of each number lives in another class. OBApp treats the archive selector as bit flags, and PAZIENTI_TUTTI is the value with both bits set, so it yields no archive clause. That is what 3 means here. 2 is the archived-only selector. PazientiFragment defaults to 1, which corresponds to the current-patients selector. Navigation target 2 is the patients list, and PazientiFragment goes back to target 8, the statistics screen. The 280 days also appears in OBApp's `quotaData` cutoff. If any of these changes in one place, this fragment silently stops matching.

So I'll use `OBApp.PAZIENTI_TUTTI` and `OBApp.PAZIENTI_ARCHIVIATI` for the archive arguments, in both the count calls and the bundle puts. I'll use `MainActivity.PAZIENTI` for every `startBaseFragment` call, and `Utils.DURATA_GESTAZIONE_IN_GIORNI` for the gestation length. I'll rename `tomorrow` to `dueDateFromToday`. An alternative would be local private constants inside the fragment. That would only move the duplication, since RegoloFragment needs the same target, PazientiFragment needs the statistics target, and OBApp needs the same day count. The values should live beside the code that interprets them. I'll also update the comments that quote the raw numbers, so they don't keep pointing at 3 and 2.

The arithmetic needs care. The old expression was all long. In the new one the gestation constant is probably an int, but multiplying it by `24L` first promotes the product to long, so the roughly 24 billion milliseconds still doesn't overflow. That only holds because the long literal is the first operand multiplied with the constant, and I must keep that order. The trimester bounds stay the same: the upper bound is the due date minus `(trimestre - 1)` bands of 92 days, the lower bound is added only when `trimestre < 3`, and trimester 3 keeps taking every earlier date. The empty bundle on the overall patients row and the null filter on the archived row also keep their current form.

The same cleanup runs through the sibling code. RegoloFragment and PazientiFragment switch `startBaseFragment(2)` and `(8)` to the MainActivity names, and request codes 0 and 1 become DatiPazienteFragment's new/edit codes. PazientiFragment's default archive becomes `OBApp.PAZIENTI_CORRENTI`. The broadcast action string moves into OBApp, and OBApp's cutoff uses the same gestation constant. I still need to confirm that every new constant has exactly the old value: PAZIENTI_TUTTI 3, PAZIENTI_ARCHIVIATI 2, PAZIENTI 2, STATISTICHE 8, gestation 280.

A test should pin the behaviour down as unchanged. For a fixed "today", `getFilterTrimestre(1..3)` should produce the same SQL strings as before. Each year row and the archived row should pass the same archive value to `countPazienti` as it puts into "filter.archivio". Every row should open the patients list, and back navigation from that list should return to statistics.